Storage classes throw a "dead object" error when a slot's end offset is not past its start, and every one of those throw sites writes the error code as a bare 104. The same number is repeated across the checkout data store, the version label stores and the input-encoding repair tools, so nothing tells a reader what it means, and one typo could quietly change a code. Every throw site should name the error instead. The thrown code and message must stay exactly the same, so callers that already check for 104 keep working.

Every accessor in CheckoutDataStore does the same thing first. It finds the slot offset, reads the start and end as unsigned shorts with Page.readUnsignedShort, and throws new MinetraException(104, ...) if end<=start. The message is the class name followed by the page id and slot in parentheses. The same check appears again inside the loops that follow a forwarded reference, after the page and slot have been resolved again. Counting the top-level reads and the re-reads after forwarding, CheckoutDataStore alone has more than twenty copies of that literal.

The logic is not at fault. The number 104 has no name. The only places that say what it means are the comments next to a few of the checks, which describe it variously as a slot with no record bytes, an empty or corrupt record, or a slot that holds no object. The same literal also appears in VersionLabelStore, VersionLabelListNodeStore, MinetraRepairInputEncoding and InputEncodingRepairCommand. If someone searches for where a dead object is reported, or changes one call site by hand, nothing ties these together. I want every site to refer to MinetraException.OBJECT_DEAD so the meaning sits in one place, next to the exception type that carries it.

I could go further and move the whole end<=start check and throw into a shared helper on StoredObject. The repetition certainly suggests it. But the check sits at the top of hot accessor paths and inside forwarding loops that reassign offset, start and end in place, and the variables differ slightly between the top-level and the loop forms. Pulling it into a method would restructure many methods across several files to fix what is really a naming problem. Replacing the literal with the constant is a mechanical change that can be checked site by site. It leaves the condition, the message text and the control flow exactly as they are.

The most important point is that the constant's value must be 104. Anything that reads the error code, whether log parsing, tooling or catch blocks comparing numbers, has to see no difference. The message string stays byte-for-byte the same: getClass().getName(), then "(", getPageid(), ", ", getSlot(), ")". The comparison stays end<=start, not end<start, so an empty slot is still treated as dead. I also need to catch every copy, including those in the forwarding branches of each accessor. Missing one would leave a mix of literal and named forms, which is the inconsistency I am trying to remove. I will search the whole project for "MinetraException(104" rather than trust the files I have already touched. Other stores and tools not listed here probably use the same pattern.

Several comments still say "error 104". That is still accurate, and it gives readers the numeric value, so I will leave those comments alone. If OBJECT_DEAD does not exist yet, I need to add it to MinetraException with a short doc line. I should also check that no other meaning is already assigned to 104 there.

For tests, I want a case that builds a page with a slot whose end equals its start and a case where the end is before the start. Accessing the object in either case should throw a MinetraException whose code equals MinetraException.OBJECT_DEAD. A separate assertion should fix that constant at 104, so a later renumbering fails loudly. The test should also check the message format with the class name, page id and slot. Where possible, one case should reach the check through a forwarded slot, so the re-read inside the forwarding loop is covered as well.